The phone-binding activities use a misspelled, capitalized private method name for resetting the bound mobile number. There is also a misspelled local variable for the confirm-password field. This makes the code harder to read and search. The names should be corrected to readable, conventional Java camelCase, with behaviour left unchanged.

In BindPhoneActivity, when a "password" extra is present, the click handler calls a private method named RestMonblie(phone, password, code). That method calls postRestmonblie on the user info service. BindPhPassWordActivity has its own private RestMonblie with the same purpose. Its OnFinish also holds the confirm field's text in a variable spelled confomPassWord. The names are misspellings that break Java's lowerCamelCase convention for methods. They only hurt readability and searchability.

I'll rename the private method to resetMobile in both activities and update each call site in the same file. I'll also rename confomPassWord to confirmPassWord. Since the methods are private, no outside caller should break. I'm leaving the service method postRestmonblie alone, because renaming it would reach into the service interface and possibly its other callers. No behaviour changes, so a clean build and the existing phone-reset flow working as before are the check.